The test's touch helper keeps its own copy of the logic that finds a shown view by resource id name or trimmed text, searching the top window first. That copy duplicates the lookup inside FlutterHost's click. If the two ever drift, the tests would touch a different view from the one a click would pick. Both should resolve names identically from a single place.

Inside touch in PhoneWalkTest there is a local find. It skips views that are not shown and matches either the view's resource entry name or, for a TextView, its trimmed text. It walks children from last to first and tries windows() in reverse, so the top window wins. FlutterHost.click holds the same nested find and window walk. This is a pure copy, and nothing but habit keeps the two in step. I am lifting the lookup in FlutterHost into a public shown(name) that returns View?. click then calls shown and returns false on null, and touch calls shown and fails with the texts() listing as it does today. Once the local finder is gone, the TextView import in the test is no longer used, so I am dropping it.

I could have made touch call click. That fails because click performs the tap itself and climbs to a clickable parent. touch needs the exact matched view so it can check its size and on-window bounds and then dispatch the finger at its centre. The matching rules should come across unchanged, including the runCatching around getResourceEntryName and the any-package id match. A test should check that shown and click pick the same view when two windows both contain the name.